The class-level Javadoc on the Parcelable creator classes is a single line that runs far past the usual line-length limit, because the long model names appear twice in it. Rewrap these comments so they stay readable in editors and side-by-side diffs and pass line-length checks. The wording must stay the same.

The Javadoc on FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadLocationQueryModel$1 says in one long line that it makes the model objects back from a Parcel, as the model's CREATOR. The nested model name appears twice, so the line overflows. The fix touches only the comment text. I break it at natural word boundaries: the leading phrase with the class name, then "objects back from a Parcel, as", then the qualified CREATOR reference on its own line. The identifiers can't be split, so one line may still be long, but nothing more can be done there. The class, the Creator implementation and the imports stay untouched.

The same pattern repeats across the sibling creator classes, so I apply one consistent wrapping rule to all of them. Short names like ContactGraphQLModels$AddContactModel only need one break before the CREATOR reference. Very long nested names get "Makes" alone on a line. Since no behavior changes, there is nothing for a test to pin down beyond the code still compiling.